The online class search page builds its Volley JSON request with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The request should state its method by the library's named constant so it reads clearly and matches the other online-data fetches.

In SearchOnlineClassListPage the JsonObjectRequest is built with a literal 0 as its first argument. Volley reads that as GET, so the page already works. The literal just hides the intent. KZFragment has the same literal and even carries a "0 = GET" comment to explain it. I am tidying both together, so the search page and the fragment state the method the same way. I will use Volley's Request.Method.GET. A local constant or another comment would only restate what the library already names.

Request.Method.GET resolves to the same value as the old literal, so nothing should change at runtime: same URL, same null body, same listeners and error handling. The only other edit this file needs is importing com.android.volley.Request. Nothing meaningful needs a new test. A check that the search still issues a GET and parses the response is enough.